PoiCard cannot be used as a managed Realm object. The Realm proxy that extends it expects every persisted field to be readable and writable through the proxy's accessor contract, and expects the object context to be injected when an instance is built. PoiCard provides neither, so managed cards cannot be created or read. TripCategory and DestinationDetail are being brought up to the same contract. PoiCard should match them, so points of interest can be stored and loaded by poiId, and unmanaged cards should keep working as plain objects.

Right now PoiCard extends RealmObject, implements only IRealmPatch and has no explicit constructor. It holds poiId, poiName, caption, image (a MediaModel), tagLine and a nullable Short order used for sorting. The proxy class for it extends PoiCard and implements both RealmObjectProxy and the PoiCard proxy interface. Its own constructor calls proxyState.setConstructionFinished(), and nothing sets proxyState before that point. That only works if the superclass constructor has already called realm$injectObjectContext(). With PoiCard's implicit constructor that call never happens, so constructing a managed card probably fails on a null proxyState.

I'll add a public no-argument constructor to PoiCard that checks whether this is a RealmObjectProxy and, if so, injects the context. Unmanaged instances skip the branch. I'll also have PoiCard implement the proxy interface and give it a realmGet$ and realmSet$ pair for each of the six fields that simply reads or writes the field. The proxy overrides these to go to the row instead. This follows what TripCategory and DestinationDetail are getting, which keeps the entity classes consistent. The field names in the accessors must line up with the column names the proxy's column info registers: poiId, poiName, caption, image, tagLine and order.

Some points still need a look. Any existing getters or other methods inside PoiCard that touch fields directly would bypass the proxy on managed objects, so they should go through the accessors. The nullable order has to stay null rather than default to zero, and the image link has to resolve on a managed copy. A test should copy a PoiCard into Realm and read every field back, including a null order and a set image. It should also check that an unmanaged card still behaves as a plain object.